When the H5 page requests an area picker with area type 1 or 2, the city list is fetched but no picker ever opens. The callback that receives the list does nothing, so the user sees no response. The picker should open with the fetched cities, as it does for the cached-list path.

For area type 1 or 2, the code sets isArea and calls mPresenter.getCityList with the type as a string. The comment there even says the picker is opened later in onATMCityList and that onCityListResult does nothing. The presenter probably delivers this result through onCityListResult, and that method has an empty body, so the list is dropped and the request dies quietly. The other branch reuses mList when it is not empty, so only the fetch path is broken.

The simplest fix is to have onCityListResult pass the list on to onATMCityList. That method already knows how to show the picker and probably uses isArea to decide how to handle it, so I don't copy that logic. I'll still check whether onATMCityList copes with an empty or null list, and whether the presenter really routes this request to onCityListResult rather than straight to onATMCityList. If it does the latter, the picker could open twice. A test should confirm that for area types 1 and 2, a returned city list opens exactly one picker.